The Pini boss no longer builds against the current enemy framework. Its shared base class, the scheduler, the Spine animation types and the state machine have all been renamed, and the sibling enemies (Puni, Punipini, the main boss) are already moving to the new names. The boss still uses the old ones: its hurt and death states, its stamina and speed setters, its reference to the player, its state-request calls and its Spine bone type. Bring it in line so the project compiles again. Every attack, chase, taunt, fusion and escape behaviour should stay exactly as it is now.

Right now the boss is written against names the framework has dropped. It imports `Bone` from `app.gdx` and reads `player` for its target. It asks for states through `requestState` and wires listeners on `hurtState` and `deathState`. It sets stamina with `setStaminaRatio` and caps speed through `moveSpeed` and `setMoveSpeed`. It queues delayed work with `scheduler.schedule`, and it marks the laugh-after-death listener as repeating with `setLooping`. The sibling enemies are being moved to the new vocabulary: `attackedState`, `dyingState`, `setStateNoForce`, `target`, and Spine's own `Bone`. So this class is now the odd one out and breaks the build.

The cause is a rename in the shared layer, not a change in behaviour. I'm treating this as a strict one-for-one mapping and leaving the logic alone. That means the conditions in `tryAttack1`, `tryAttack2`, `tryAttack3` and `tryAttackUp` stay as they are. So do the probe offsets, the 50-unit head radius, the 60-degree cone, and the facing check where a dx of 0 passes both sides. I could also tidy the redundant if/else around the attack3 request, or move the empty debug branch. I'll resist both, because mixing cleanup into a mechanical migration makes regressions harder to spot.

The renames I make map onto the framework's new names. The old player reference becomes the inherited `target`. Every `requestState` becomes `setStateNoForce`, and its boolean result still decides whether an attack counts as started. The hurt and death listeners move onto `attackedState` and `dyingState`. Speed goes through `maxSpeed` and `setMaxSpeed`, and the delayed calls go through `scheduler.addOneShot` with the same 4 s and 3 s delays. The looping flag on the laugh-after-death listener becomes `setLoop(true)`. The weapon bones `bone13` and `bone12` keep their names and are found via `findBone` as before. Only the import switches to `com.esotericsoftware.spine.Bone`, which matches the other enemies.

The stamina calls need the most care. The old code called `setMaxHealth(300)` and then `setStaminaRatio` with 0 or 1f. The new names are `setMaxStamina(300)` and `setStamina`. If the new setter takes an absolute value rather than a ratio, then `setStamina(1f)` in `onStaminaDepleted` and in the removal path would set one point instead of a full refill. Before I'm confident I need to read `RevivableEnemy` and check whether the setter's scale matches what `setStaminaRatio` did. The same question applies to whether max stamina really replaces max health in this hierarchy. The sibling migrations are probably the best guide here.

Beyond this file, anything else that still calls the old names on this boss will need updating, and I should check whether something outside reads `moveSpeed` directly. `PatrolResetCallback` and the fusion entry path also need a look, since they touch state and speed. `onAttackStart` still only switches to chase when the boss is in `patrolState`. The `resetTarget` override still clears the chase mover's target and falls back to patrol.

A test should cover a few things. The boss should enter attack1 or attack2 only when the probe overlaps the target, and attack3 only when facing the target. A refused state change should leave the weapons untouched. After depletion, stamina should refill to full and the weapons should be destroyed. On removal the boss should sit in the dying state, and after three seconds escape should begin with invulnerability off, stamina at zero and max speed 200. The taunt should drop max speed to zero.